The shred confirmation dialog's Cancel button and the "auto" label in the player's track selection both read their strings from an ad SDK's R class instead of the app's own. The app's own strings should be used, so these texts come from the app's resources.

In the click listener, the shred branch builds a dialog whose negative button label is com.ironsource.adqualitysdk.sdk.R.string.cancel. The track-selection branch also reads exo_track_selection_auto through that SDK's R before writing it into the track name provider's slot and dismissing the popup. Code from the app reaching into a third-party library's generated R class for its own UI text is fragile: the class can change or disappear with the SDK. Another screen reads app_name the same way and needs the same fix. I point both references at antivirus.security.clean.master.battery.ora.R.

The shred button still uses the unqualified R.string.shred. I leave it alone, because that R may resolve to a different package than the app's, and which one it is still needs a look. I also need to confirm that cancel and exo_track_selection_auto exist in the app's R so the code still compiles. A test should check that the Cancel label and the "auto" track text resolve to the expected strings.